Events on the app's EventBus are identified by bare integers (1000, 1001, 1002, 1003, 1004, 1007, 1111, 2222), and these are scattered across posters and subscribers. Nobody can tell what a code means without hunting for where it is posted, and a typo gives a silent mismatch. Each event should have one shared, named definition that every sender and receiver uses, and event behaviour itself should not change.

In MainActivity.onEvent, the switch compares event.getCode() against literals: 2222 clears the account, opens login and posts EventData(1001); 1111 refreshes my own info; 1003 casts the data to int and jumps to that tab. The same numbers are typed independently elsewhere. HttpCallback posts 1111 for errorCode 9990 and 2222 for 9991. LoginUtils and LoginActivity post 1000 on login, and LoginUtils posts 1001 on logout. ApiHelper posts 1002 after saving the account. ModeChooseActivity posts 1004 with the mode name, and AdVideoActivity posts 1007. Nothing ties a sender to its receiver except the same number appearing in both places. I want a single holder in libs.base, next to EventData, with named compile-time int constants. They have to be constants, not an enum, because they are used as switch case labels, and EventData is constructed with an int code.

Each constant must keep the old numeric value. Any subscriber I miss, in the files I am not touching here, will still match. That includes code that probably still compares literals, such as listeners for 1000, 1002, 1004 and 1007. I still need to search for those and convert them too. The comments that cite the numbers (HttpCallback's class doc, ApiHelper, ModeChooseActivity, AdVideoActivity, and the 1001 note in MainActivity) should name the constants instead. The 1003 handler still requires Integer data, and that stays as it is. A small test should check that each constant equals its former literal, so the wire-level codes cannot drift.